The screen for editing the important questions (EditPertanyaanPenting) calls shared helpers under names that no longer match the rest of the CV editor. It reads AppController.g, uses ApiClient.currentDateTime, postData, addToken and postRequest, wires binding.backButton and binding.saveButton, and opens the CV editor with EditCVTaaruf.launch. The sibling editor screens use getCurrentDate, encrypt, post, decrypt and EditCVTaaruf.start. This screen should use those same shared names, so it probably compiles again. It should still send the answers and return to the CV editor just as it does now.

Right now this screen checks AppController.g before it shows or dismisses the progress dialog and before it fills the questions. If that value is null it returns early, and before dismissing it also returns early while the activity is finishing. The save task builds a body with token, auth, id_user, last_login, email, pertanyaan_json and siap_taaruf. It encrypts that body with a key made from religionStatus plus "id.app.taarufnikah" and wraps the result under "data". In the background it posts the wrapper to session.baseUrl plus ApiClient.endpointSuffix and decrypts the reply. On success it opens EditCVTaaruf.launch. The current names for these steps are currentDateTime, postData, addToken and postRequest.

The problem is that the shared surface has settled on other names. The sibling editors, the physical, family and personal ones, use ApiClient.getCurrentDate, encrypt, post(body, url), decrypt(key, cipher), AppController.appContext and EditCVTaaruf.start. Each of them posts to its own path constant. I could keep this screen's names alive by adding aliases to ApiClient and AppController instead. That would leave two names for each operation and hide which one is canonical, so I'll move this screen onto the shared names. The request flow stays as it is: encrypt with the key, post to base URL plus path, then decrypt with the same key. The local name tokenUrl actually holds the ciphered reply, which is misleading, but renaming it is out of scope.

The endpoint needs care. The other screens each use a per-screen constant such as UPDATE_FISIK_PATH or UPDATE_KELUARGA_PATH, so this one should post to a questions-specific path in ApiClient. I still need to check that the constant exists there and points to the questions endpoint, not a shared suffix. The button IDs should become binding.backBtnEditPertanyaan and binding.btnPertanyaanSave. I should confirm that the layout defines exactly those IDs, or binding generation will fail. The null guards on appContext must keep the same early return, so nothing changes in the isFinishing and null paths.

Other screens are being moved to the same names at the same time. AppController, ApiClient and the EditCVTaaruf companion need a look to confirm that the old names are gone and the new ones exist with the same signatures. A test should pin down four things. The save request goes to the questions path. last_login comes from getCurrentDate. decrypt uses the same key that encrypt used. A successful reply's Ok button opens the CV editor through start. A UI check should confirm that the back and save buttons still trigger onBackClick and onSaveClick.